Three problems in the AWS connector need fixing. When an inline-policy page fetch fails, aggregation quietly ends early and looks successful. The per-account aggregation summary misses entities while the account's list is still empty. When one provisioning plan updates several groups, a later group also gets policies that were requested for an earlier one. Failures should surface, summaries should be complete, and each group should get only its own policies.

In the paging branch, an exception from IterateNextPage is logged and swallowed. itc still holds the drained page, so hasNext returns false and the run looks complete unless the account switch yields more records. I'll rethrow it as a ConnectorException after logging so the failure is reported. In the summary code, records are added only when the account's existing list is already non-empty. That looks backwards: a list that starts empty, probably the case for the first page of an account, never gains anything. The check belongs on pageIterator instead, so any non-empty page is appended to the existing list.

The group case is state leaking between calls. _addOpEntitlemetsList and _removeOpEntitlemetsList are fields that the group-update method fills but never clears. The method is probably called once per group request, so the second group inherits the first group's lists. I'll set both to null at the start of the method, before the item loop rather than inside it, since items within one request probably need to build on the same lists. The test should send one plan that adds S3Reader to Developers and ReadOnlyAccess to Auditors, then check that Auditors has ReadOnlyAccess and does not have S3Reader.